When a teacher auditing a micro-lesson taps the "no pass" action, the rejection dialog opens. If the screen is then made again, for example by rotating the device, the dialog comes back, but its 确定 button no longer does anything: the verdict is never sent. The teacher believes the lesson was rejected when it was not. The wanted outcome is that the dialog closes when its screen is rebuilt, so no confirm that sends nothing is left on screen.

AuditDialog is a BaseFragmentDialog whose host, the audit activity, probably hands it a callBack after constructing it. When the activity is recreated, the fragment manager restores the dialog by itself. Nothing sets callBack again on the restored instance, so it stays null and 确定 silently does nothing. One option is to have the activity find the restored fragment and reattach the callback. That touches every host and depends on timing. I prefer to have the dialog notice the situation itself. In onCreate, if savedInstanceState is non-null and callBack is null, I call dismissAllowingStateLoss(). The "allowing state loss" form avoids an exception during restoration. Checking both conditions matters: a fresh dialog has no saved state, and a restored one whose callback was somehow set again should stay open. Closing does cost the teacher a reopen, but that is better than a button that looks like it works.

The test goes in CourseAuditTest next to the existing audit-entry test, and its class comment is widened to mention recreation. It signs in, opens the audit list from the home entry, taps the single waiting row into TsdVideoAuditActivity, and clicks tv_audit_no_pass. It then asserts that bt_ok is present in a dialog. Next it calls recreate(), lets things idle, and asserts that bt_ok is gone. This needs assertNotNull and assertNull imports.